The cache-size display and clear-cache actions in the settings screens, and the SD-card and TF-card space labels, each rely on a separate file-helper class, even though these screens already use the app's general utility class. The size formatting, folder sizing and cache clearing should be available from that general utility class, so callers depend on one place, with no visible change in the numbers or the clearing.

Today SettingActivity, OtherViewModel, FishCardSettingFragment, AboutListFragment, SDCardSettingListFragment and SdCardViewModel call FileUtils for formatFileSize, formatFileSizeNoBytes, getFolderSize and clearFiles. All but SdCardViewModel already import AppUtils as well. I am moving these helpers into AppUtils and pointing each caller there, which drops an import instead of adding one. Fixing the helpers where they are would not do that. The phone, email and path-exists checks fit a file utility class less well, so they go into a small FileUtils2. I also add removeWhitespace to AppUtils. Any other FileUtils callers in the project still need a look before that class goes away.

formatFileSize prints whole bytes under 1024, such as "512B". formatFileSizeNoBytes always starts at KB, so 512 gives "0.50KB", and it stops at TB. Locale.ENGLISH keeps the decimal point fixed whatever the device language. getFolderSize returns a plain file's length and skips a null listFiles result. clearFiles with deleteRoot false empties the cache directory but keeps it. Tests should check these outputs, that nested folder sizes add up, and that the root survives when deleteRoot is false.